In ZaixianXuexiFragment, setViewpager has confusing names. The parameter is called strings2, but it holds tab beans, not strings. The local list of page titles is called strings, and the loop variable over beans is called str. This makes the title/fragment pairing hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

Right now setViewpager takes a list of ZaixianTabData.DataBean.ArticleTabListBean named strings2. For each bean, called str, it adds the bean's name to a list named strings and adds a ZaixianxxFragment built from the bean's id to fragments. The adapter's getPageTitle then reads from strings by position. None of these names fit their types. A reader has to check the declarations to see that strings2 is beans and strings is titles. The doc comment repeats the confusion by saying "strings and fragments are filled in step". I'll rename the parameter to tabs, the loop variable to tab, and the title list to titles.

This is a pure rename inside one method, so the things to update are the loop body, getPageTitle's lookup, and the comment. The comment's claims still hold: the lists stay index-aligned, an empty list gives zero pages, and a null list still throws in the loop. The caller passes the list by position, so the parameter rename doesn't affect it. A test would only need to confirm that tab titles and pages still match for a sample list.